The home screen cannot tell whether the family (multiplayer) game is enabled, because the web games config exposes `familia` only under its full name, and the home screen reads a short field. The family card should appear whenever `familia` is on.

JuegosWeb is an immutable holder of booleans for each web game: sopa, abecedario, familia, retos and the rest. The constructor assigns each from its own parameter. The home screen reads the family flag through a short field, c_2, which this class does not provide. So the family card has nothing to read and cannot show. I am not introducing a new setting. I am exposing the existing familia value under the name the consumer expects, by assigning c_2 from familia in the constructor and declaring it public final. That keeps it immutable like the other fields. The alternative would be changing the home screen to read familia directly. I still need to check how that screen accesses the field before I decide.

I am leaving toString and the valores() array as they are, because c_2 is only an alias and not a separate game. A test should build JuegosWeb once with familia true and once with familia false, and check that c_2 matches each time. Ideally it would also check that the family card appears only in the true case.